The ToolbarAdapter's item-view creation carries throwaway local variables: a Context copy of recyclerView.context and a separate Method handle for the binding's inflate method. It also has the imports these need. This makes the code noisier than the sibling adapters for no gain. Tidy it so the reflective inflate reads as one expression and behaviour stays the same.

In the non-header, non-footer branch, ToolbarAdapter first stores recyclerView.context in a local Context. It then looks up ModulePiceditItemToolbarTitleBinding's static inflate(LayoutInflater, ViewGroup, boolean) into a local Method. Finally it invokes that method with null, a LayoutInflater built from the context, parent and false, and casts the result. Neither local is used again, so they add nothing but two imports, android.content.Context and java.lang.reflect.Method. The fill and shape adapters are getting the same cleanup, so all three will read alike.

I'll chain getMethod(...).invoke(...) directly and pass LayoutInflater.from(recyclerView.context) inline. Then I'll drop both imports. I'm keeping reflection rather than calling the generated inflate directly, because the other adapters share this pattern and this is purely a readability pass. The arguments, the false attach flag and the cast stay identical, so behaviour is unchanged. The header and footer branches aren't touched. A quick check is that the item view holder still receives a correctly inflated binding with no parent attachment.